The explore pack list no longer builds against the updated pack service, the pack cache DAO and the domain mappers, so explore pages can't load or be cached. It also reloads the wrong page after a refresh, jumping away from where the user was. Explore should load, cache and refresh on the page the user is viewing.

Right now ExplorePackPagingSource reads the packs from response.data, maps each WebStickerPack with toPackRecord and inserts them through StickerPackDao2 before returning the page. A failed insert turns the whole load into LoadResult.Error. The service now probably returns a Retrofit-style response, so the packs come from body(), with null falling back to an empty list. The DAO's insertAll now takes PackDto, so the mapping has to be toPackDto. Whether a non-successful response deserves its own error path still needs a look. For now it just yields an empty page, which is what the other sources do too.

getRefreshKey is also wrong. It returns nextKey plus one, or prevKey minus one. If keys step by one, that is two pages away from the anchor page instead of the page itself. The usual form is prevKey plus one, falling back to nextKey minus one. That also covers the first page, where prevKey is null, and returns null when both keys are null. SeeAllPagingSource and TagPagingSource carry the same bug and need the same fix. A test should build a PagingState anchored in a middle page, a first page and a last page, and check that the refresh key equals that page's own key.